The message screen does not work as written. The two tabs, personal and system, are meant to switch between two lists that share one content area. The fragment transaction code calls single-letter methods on the fragment manager and on the transaction, so it does not match the support library's public API. The radio group field and the back-button handler carry annotations with no view id, so nothing binds. The screen should build, bind its radio group and back button, and show and hide the two message lists when the tabs change and when the activity is recreated.

Right now MessageActivity keeps two fragments in lytMsgContent, tagged "personal" and "system". showPersonalMessages and showSystemMessages each hide the other fragment, add their own if it is missing, then show it and commit. When the activity is recreated, onCreate hides every fragment the manager holds before the radio check picks one. The intent is sound, but every step goes through calls like fragmentManager.a(), d(), and the transaction's l, c, n and g. Those do not name anything in the support FragmentTransaction or FragmentManager API that the rest of the project uses. The @BindView on radioGroup and the @OnClick on finishActivity also have no id argument, and Butter Knife needs one.

From how the calls are used I can tell which real method each one stands for. a() begins a transaction and d() returns the fragment list being iterated. l() hides the fragment we are switching away from, and c() takes a container id, a fragment and a tag, so it is add. n() shows the chosen fragment and g() ends the transaction, so it is commit. I'm keeping the hide/show pattern rather than moving to replace(). Replacing would destroy the other list and lose its state each time the tab changes, and the tag lookups exist to reuse fragments the system restored. commit, not commitAllowingStateLoss, matches the current semantics.

For the bindings I'm using R.id.radioGroup and R.id.imgBack. The generated MessageActivity_ViewBinding already looks up those ids for radioGroup and for the view that gets the finishActivity click listener. That binding class also still calls Utils.d, which should become findRequiredViewAsType. MessageDetailActivity has the same missing ids, and MainActivity and MineFragment have the same missing ids and single-letter API names, so they need the same treatment. I'll have to check the layout to make sure lytMsgContent, radioGroup and imgBack exist there.

Edge cases to test: on the first launch with type 1 and type 2, only the matching list should be visible. Switching tabs back and forth should reuse the same fragment instances and never leave two in the container. After rotation, findFragmentByTag should find the restored fragments, and no duplicates should be added. The hide-all loop on recreation must leave exactly one visible list once the check fires. A test should also confirm that tapping imgBack finishes the activity.